Position cannot hold several values the server sends in its position list: the interest rate, funds in/out, hedged margin, long margin and the contract's name. These need to be kept on each position so screens can show them. The position class also still reads quotes from the old application-state field and needs to use the current one.

Position today holds the exchange rate, the buy flag and the profit amount. It has nowhere to put the interest rate, funds in/out, hedged and long margins or the contract name that the position list carries, so whatever handles that list, probably TradeResponseHandler, has nowhere to store them. I'll add plain public fields with zero defaults, matching the existing ones, and a null symbol name. That way a position built with the no-argument constructor, or one whose packet lacks a field, still has a sensible value. Callers that show symbolName must allow for null.

The rate lookup still iterates AppState.state.quotes as a HashMap. MobileTraderApplication now goes through AppState.INSTANCE, and MarketUpdateHandler uses appState.quoteMap. So I'll read AppState.INSTANCE.quoteMap and type it as a Map rather than a HashMap. The lookup logic stays as it is: the first match in iteration order wins, a reversed pair flips the divide flag, and with no match the rates stay at 1. A test should check that these defaults hold when quoteMap is empty.